The activation code screen misbehaves in three ways. A search that returns no codes crashes the screen instead of showing an empty list. After a search switches the screen to the unused or used list, pulling to refresh or loading more can still request the list that was showing before, so the wrong codes appear. Typing a very long number as the extraction count also crashes, when it should only show the "more than stock" message. All three should be handled gracefully.

When save_tag_state is CODE_SEARCH, the response handler picks a list by reading getData().get(0).getCourse_id(). It only checks that getData() is non-null, so an empty result list throws. I want an empty result to land on the used list, so I only add a size check in front of the course_id test. Empty data then falls into the existing else branch, which calls refreshUsedCode and swaps in a cleared adapter. That seems better than adding a third branch. The comment above the block needs to mention the no-items case.

refreshUsedCode and refreshUseNoCode change save_tag_state, the tab highlight and the adapter, but they never touch type. Type is probably the field the refresh and load-more requests use to pick which list to fetch. So after a search, type keeps whatever it held before, and a later pull asks for the wrong list, possibly on a stale page. Setting type to 1 for used and 0 for unused inside those two methods keeps the whole switch in one place. I should still check that 0 and 1 match what the request code expects and that the page counter is reset by the refresh path. A test should load more on the unused list, search for an unused code, expect it alone in the unused adapter, then trigger autoRefresh. It should expect the unused header to read "激活码未使用 (12)" and the list to hold 10 items.

For the extraction dialog, Integer.parseInt(changeNum) throws once the typed number no longer fits in an int. Comparing with BigInteger against BigInteger.valueOf(salesCount) takes any length. Any number above stock then gets the existing toast. The input is probably limited to digits, but that is worth confirming, because non-digit text would still throw here.